AppDatabase_Impl works correctly, but its locals are hard to read. The callback loops in onDestructiveMigration, onCreate and onOpen hold the callback list in a variable called `list`. onValidateSchema builds the expected lessons and compilations tables with `hashMap`, `hashMap2`, `hashSet` through `hashSet4`. createInvalidationTracker passes two unnamed empty maps. Anyone checking the schema validation against the CREATE statements has to count constructor arguments to know which set is foreign keys and which is indices. I want these locals named for what they hold, with no change in behavior.

The class currently does three things with poorly named locals. The three lifecycle callbacks read `AppDatabase_Impl.this.mCallbacks` into `list`, check it for null and loop over its size. onValidateSchema fills `hashMap` with the fourteen expected lessons columns, where only `id` has 1 in the fourth argument. It then makes `hashSet` (empty) and `hashSet2` (three indices) and passes them to the TableInfo constructor. After comparing with `TableInfo.read(_db, "lessons")`, it repeats the process for compilations with `hashMap2`, `hashSet3` and `hashSet4`. createInvalidationTracker builds `hashMap` and `hashMap2`, both empty, and hands them to InvalidationTracker with the two table names.

This is not a behavior bug; the cost is clarity. The TableInfo constructor takes columns, foreign keys and indices in that order. With generic names, a reader can only tell which set holds indices by position or by reading the add calls. For compilations, `hashSet3` and `hashSet4` say nothing. I will rename by role: `lessonsColumns`, `lessonsForeignKeys`, `lessonsIndices`, `compilationsColumns`, `compilationsForeignKeys`, `compilationsIndices`. The callback list becomes `callbacks`. The tracker maps become `shadowTablesMap` and `viewTables`, matching the order InvalidationTracker expects them in.

I could have inlined the empty sets and maps straight into the constructor calls. That would drop variables, but it would make the TableInfo and InvalidationTracker calls harder to map to their parameters. Named empty collections read better. I also keep the loops' later `AppDatabase_Impl.this.mCallbacks.get(i)` calls as they are. Switching them to use the local would be a behavior-adjacent change, and this task is naming only. The existing comments about callback timing, the primary-key flag and first-mismatch early return stay accurate, so I leave them.

Edge cases are about not disturbing anything. The initial capacities 14, 0, 3, 3, 0, 1, 0 and 0 stay exactly the same. Every column definition, index name and list of indexed columns is carried over unchanged. The order of the lessons check before the compilations check is unchanged. The validation message text, with its "Expected" and "Found" sections, is untouched. The null check on the callback list must still guard the loop in all three places.

The same cleanup runs through neighboring files and follows the same spirit. LessonDataSource's `lessonIndex` becomes `idIndex`. The static insert helpers in LessonDaoImpl and CompilationDaoImpl take a parameter named `dao` instead of one that reads like a collection. Temporary variables that only forward a value go away, such as `position` in the bind methods and `db` in the migration. The redundant cast on `builder.build()` is also dropped. I should also check whether other generated DAO or database classes use the same `hashMap`/`hashSet` style, and confirm nothing reflects on local names.

For tests, a Room migration or open test fits best. Open a freshly created database and check that validation passes. Then open a database with a lessons table missing `headerImages` and check that validation fails with the lessons message while compilations goes unchecked. A test should also confirm that registered callbacks still receive onCreate and onOpen. The InvalidationTracker should still observe both `lessons` and `compilations`. Since the work is purely renaming, existing tests should pass untouched.